The accessor on AbstractChannelUnitController that reports unsaved changes is called isReady3. Nothing in that name says "dirty", so callers such as the application menu's scan over composition units read as if they were checking readiness. The method should be renamed to say what it returns, so the code reads correctly and is not misused.

In AbstractChannelUnitController the accessor isReady3 simply returns the dirty field, and its javadoc already says "@return the dirty". Several controllers override it to OR in their filter panels' isModified state. In this file, ApplicationMenuController walks each composition's units and stops at the first one whose isReady3 is true. The comment there repeats that misleading name. The meaning is clearly "has unsaved changes", so I am renaming the method to isDirty instead of adding a second, better-named method beside it. Keeping both would let overrides drift, because the subclasses override the old name.

Every override and every super call has to move in the same step. Otherwise a subclass's isReady3 stops overriding, and its @Override annotation and its super.isReady3() call fail to compile. That applies to the base close-check, PidUtil, PidFilters, RemoteKeyPanelController, CofdmRequestBuilder and ChannelUnitSetup too, and the comment in this file needs updating. Behaviour must stay identical. A test should confirm that an override still wins: a unit with modified filters but a clean base state still reports dirty, and the menu scan still detects it.